When the timer is stopped on the phone, the watch is not told the timer's new state the way it is when a timer starts. Instead it gets a different background action, so the watch may keep showing a running timer or receive something that reads like a resume command. A stop on the phone should send the watch the stopped timer's state, with isRunning false, on the same timer-state path a start uses, and no timer command. The home page test should check this so the watch stays in step.

Today stopTimer in SessionUiUtils resets TimerStore first. Then, if notifyWatch is set, it launches BackgroundActionCoroutine with selector 8 on AppCoroutines.scope. That is not the path startTimer takes. A start sends the timer state through WatchSync.sendTimerState, while a stop goes through a separate background action, so the watch never gets a plain state update saying the timer stopped. I plan to launch the same ud0 coroutine, selector 0, that carries the timer state. Because the reset happens before the launch, the state it sends already has isRunning false. I also want to update the header comment of the start-notification file so it covers both start and stop.

I am not adding a separate stop message. Sending the state keeps the watch's view of the timer in one form. The notifyWatch guard stays as it is, so a stop that came from the watch itself does not echo back.

In HomePageTest I want the stop step to record DataLayerBus.SENT.size() before pressing stop. It should then await a message on WatchSync.TIMER_STATE_PATH sent after that point and assert its isRunning is false. It should also assert that nothing arrives on "/psyclock/timer/command" within 1000 ms. Starting from the recorded index keeps the earlier start message from being counted. I also want press to assert the button is enabled before clicking. A click on a disabled button would quietly do nothing and hide a failure.